When a capture frame shows no finger, nothing ever marks liveness as done, so the capture probably waits on a check that will never come. A liveness confidence that has already arrived is also wiped when metrics are rebuilt. Fingerless frames should deliver normally, and answered confidences should survive.

Inside the detection branch, the task builds a liveness pair from the enhanced and auxiliary images. When no finger is found, that branch is skipped and livenessDone is never set, so a fingerless frame probably never completes. I will add an else branch that sets livenessDone to true, since there is nothing to check. The other problem is the rebuilt metrics. The code creates a new CaptureMetrics with the liveness value fixed at 0. If the liveness answer came back first and set its confidence on the earlier instance, that value is lost. Rather than reorder the asynchronous work, I will pass captureMetrics.getLivenessConfidence() into the new instance. A later answer then sets it on the new instance as before. I still need to confirm captureMetrics is never null at that point.

A test should cover two cases. A picture without fingers should deliver a result with no errors and a confidence of 0. With the liveness endpoint unreachable, the capture should report LIVENESS_FAILURE and deliver no result. That second behaviour depends on code outside this task, which also needs a look.